When a GPX file opened from another app is imported into the tracking screen, only its track appears. The title and the line on the map show up, but the file's waypoints and images are nowhere to be seen. A file with a named spring or hut marked as a waypoint loses that information in the recorder. The screen should list the loaded track's GPX waypoints and images below the map, each showing its title, so users can see what the file contains. A test should confirm that an imported file's waypoint is listed by name.

Today the tracking screen builds its layout in code. It is a LinearLayout holding the start, pause and stop buttons and a map container with weight 1 that takes the remaining space. When the service reports a loaded track, onTrackLoaded sets the title, asks the map to show the track and updates the views. The GPXTrack exposes getGpxItems, but nothing on this screen reads it, so any waypoints in an imported file are dropped from the UI.

The project already has GpxWaypointAdapter, a RecyclerView adapter for GPX items, which is probably also used on other screens. Reusing it keeps the row layout and its gpxItemTitle view consistent across screens. Writing a ListView adapter here would duplicate that work. So I'll create a RecyclerView with a LinearLayoutManager and the id tracking_waypoints, which has to exist as a resource id. I'll add it to the layout after the map container and keep the adapter in a field. Then onTrackLoaded feeds it loadedTrack.getGpxItems() before updateViews. The adapter is created in onCreate, before any binding happens, so the field is set by the time the callback fires. It's worth checking that setItems copes with an empty list from a track without waypoints, and possibly with null, depending on what getGpxItems returns.

The list is added with default layout params, so it wraps its content while the map keeps the weighted remainder. A file with many waypoints could squeeze the map, which I'll accept for now. The class comment should say that the list under the map shows the track's GPX waypoints and images.

The test in TrackingEntriesTest should put a wpt named "Quelle" into the imported GPX. After import it should find tracking_waypoints and measure and lay it out, because Robolectric does not lay out a RecyclerView by itself. It should then assert one item in the adapter and check that the first child's gpxItemTitle reads "Quelle". That ties the import path to the visible list end to end.